BaseSingletone exposes its preferences object and its strings object under many different names. The names include localeProvider, getLocaleProvider(), preferences and prefs for the settings, and localeStrategy, localeStrategy(), getLocaleStrategy(), strings, strings(), texts() and instance for the localized text. Callers across the app, including the size and theme configuration, use these names interchangeably. That makes the code hard to read and hard to search. The singleton should expose one name for the preferences and one for the strings, and every caller should use those names, with no change in behaviour.

Today BaseSingletone holds an AppPreferences in a val called localeProvider and the current Strings in a var called localeStrategy. Both have JvmName annotations on their getters. A cluster of forwarding members returns the same two objects under other names. SizeConfig reads the font size index through localeProvider.fontSize in every size getter and in the type-4 branch of its size lookup. Its init block also takes the initial theme from localeProvider.getCurrentTheme(). Other files mix localeStrategy, strings, instance and baseSingleton through AppAccessors, so the same object is reached in several ways.

I'll make preferences and strings the real fields and drop localeProvider, localeStrategy and the forwarders. The JvmName annotations go too. I keep a single strings() function, because call sites such as LocalizationTest already call it as a function. The choice of names follows the most readable aliases that already exist, and preferences is already imported as a top-level accessor in the settings screen. I won't keep the old names as deprecated aliases, since the point is to have one spelling. setLocale must assign strings and not localeStrategy, and resetSettings must read preferences.getCurrentTheme().

In SizeConfig this is a pure rename. The multipliers, the base numbers and the fontScale factor stay the same. sizeLarge still omits fontScale, and the init block still sets settings from the current theme. Every other reference to the removed names has to move, including the settings screen, App.reinitSettings, fragment titles and toasts, and TrackAddressSupplier's bare instance touch. Anything not yet migrated will fail to compile, which makes leftovers easy to find. LocalizationTest should keep pinning down that setting preferences.language and calling setLocale makes strings() return the matching language. A size check that changing preferences.fontSize changes sizeSmall would also help.